The document-row binding (ViewDeletableDocumentBinding) implements ViewBinding, yet it does not keep the view it was bound from, so it cannot return its root. Code that holds the binding has to carry the root view around separately, or it cannot attach the row, inflate it in an adapter or otherwise use it as a ViewBinding. The binding should remember the view passed to bind and return it as its root.

Today ViewDeletableDocumentBinding keeps only three child views: deleteIcon, divider and documentName. bind finds each child with DialogHelper.findChildView and builds the binding only if all three are found, but the view passed to bind is then dropped. Because the class implements ViewBinding, it has to return a root, and at present it has nothing to return. The simplest fix is to keep the view given to bind. I store it in a final rootView field, set it through a new first constructor parameter, and return it from getRoot. Re-finding the root by walking up from a child is not an option, because the parent of a child is not always the bound view.

Adding a first constructor parameter breaks any caller that uses the old three-argument form. bind is one such caller, and it will pass its own view. Other callers still need a look. The existing argument order stays as it is, including the divider passed second even though its field is declared last. The sibling bindings get the same treatment. A test should bind a view that has all three children and check that getRoot returns that same instance. It should also check that the other fields still map to the right ids.